The reading preferences on the settings page (dark theme, text size, line spacing) are not tied to the preferences store that the root screen themes the app from. Flipping the toggle or moving a slider should save that one setting on the device at once and update every screen that watches it. The other two settings must stay untouched, and the choices must still be there after a restart.

SettingsFlagUpdater is the callback behind the three reading controls, picked by its kind: 0 for the boolean, 1 for the first float, 2 for the second. It reads the current value from its MutableState and builds a copy through copy$default. The mask keeps every field except the one that changed: 3 keeps both floats, 6 keeps the second float and the boolean, 5 keeps the first float and the boolean. It then passes the copy to navigator.update. Today that all runs on q4.ReaderSettings and q4.SettingsRepository, not on the store in app.prefs. That store holds ReadingPreferences in the order textScale, lineSpacing, darkTheme, writes them to SharedPreferences and publishes them on its preferences StateFlow. So a change made here never reaches the store the app themes from.

I will move the updater onto app.preferences.ReadingPreferences and app.prefs.SettingsRepository. Translating between two settings types would keep a second model alive for no gain. The new type has the same field order (float, float, boolean), so the masks and the kind-to-field mapping stay as they are. The settings page content builds the updaters with kinds 0, 1 and 2 for dark theme, text size and line spacing, which matches. The value casts to Boolean and Float stay. The state cast must name the new type, or it fails at runtime. A test should check that each kind changes only its own field, that SharedPreferences then holds all three keys, and that the StateFlow emits the new value.